Backing out of the ringtone/wallpaper chooser menu without picking anything is treated as if the first option were chosen, so a ringtone file can get written anyway. Cancelling should do nothing, while real choices, including the first one, should still work and report copy failures.

The chooser menu returns the tapped row through setResult(position), so the first row comes back as 0. That is the same value as RESULT_CANCELED, which is what the back button produces. The request-code 923 handler then reads 0 as the first choice. I don't want the handler to guess. Instead, the menu should return RESULT_FIRST_USER plus the position, and the handler should compare against RESULT_FIRST_USER, RESULT_FIRST_USER + 1 and RESULT_FIRST_USER + 2. A cancel then falls through to soundType = -1. While I'm in that handler, the catch around the setup step should return, not carry on after a throw. RingtoneSetup's copy should also close the raw stream and the output stream in a finally block.

The test should drive the real menu instead of passing a made-up code. First, press back and feed its result code into onActivityResult, then check that no "toque" file exists. Next, pre-create "toque" so the copy fails, click item 0, feed that result code in, and check that the error dialog shows erro_ao_adicionar_canto.